The scheduler wiring depends on homegrown injection interfaces: `inject.Factory` for factories, `provider.Provider` for providers and `lazy.Lazy` for lazy values. The rest of the transport layer is meant to speak the standard Dagger and javax.inject contracts. Move SchedulerFactory, PendingResultDropper and TransportRuntime onto those contracts so the pieces interoperate without private shims and the object graph resolves as before.

Right now SchedulerFactory implements `inject.Factory`. Its `get()` casts `executorProvider`, `registryProvider`, `clockProvider` and `guardProvider` to `provider.Provider`. The store is taken differently: `storeProvider` is cast to `PendingResultDropper` and asked for an `EventStore`. Then an `EventScheduler` is built from the five results. The providers are loose `Object` fields and are only checked at the casts. So whatever TransportRuntime puts into them has to implement exactly the interface that `get()` casts to, or the call fails with a ClassCastException. I switch the factory to `dagger.internal.Factory` and change those casts to `javax.inject.Provider`. I keep the `Object` fields and the existing shape rather than adding typed fields, because that keeps the edit mechanical and matches how PendingResultDropper is written.

The three classes have to move together. TransportRuntime's lambdas and casts go to `javax.inject.Provider`. PendingResultDropper moves to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.Lazy`. Any other users of the old interfaces probably still need a look. One odd spot is that `clockProvider` and `guardProvider` both receive `eventsProvider`, which supplies the SqliteEventStore. Those values must actually cast to `time.Clock` and `WorkGuard`. A test should build the scheduler through `createScheduler` and confirm that `get()` returns an EventScheduler without any cast failure.